The workbench list screens (recharge binding list, transfer records, daily data and the others) cannot be opened through ARouter paths; they can only be reached by direct class references. Each one should be reachable by a route path like the rest of the app. Their list-binding calls also need to match one consistent method name.

Today BindRechargeListActivity has no ARouter route annotation. Other modules that want to open this screen by path therefore cannot find it. The sibling workbench list activities are in the same state. I'm adding @Route with the path "/Workbench/activity/BindRechargeListActivity", which follows the "/Workbench/activity/<ClassName>" pattern used for the other screens. That keeps the paths easy to guess and unique per class. The route path is a string other modules must use exactly, so a test should check that navigating to it resolves to this activity.

The paged-list helper's binding method is being unified. Across these screens it was called bind, bindList or bindTo, and it becomes bindView. So the call in initView, getRecordList().bind(this, binding.recyclerView), has to change to bindView. The order of binding before the adapter is set stays as it is. The helper class itself probably needs a look to confirm that bindView keeps the old lifecycle behaviour.